The exam-record list screen under "study" is hard to read and easy to break. Its adapter field carries the course-record name even though it holds exam-record rows, and the pager state is switched with bare numbers 0, 1 and 2 whose meaning has to be guessed. The course-record screen next to it has the same bare numbers. I want both screens cleaned up: the exam screen's adapter named for what it holds, and every pager switch written as the named loading-page state it means. Behaviour must not change.

Today StudyKaoshiFragment keeps a StudyKaotiRecordAdapter in a field named studyCourseRecordAdapter. That name is misleading because StudyCourseFragment has a field with the same name holding the course adapter. The fragment creates the adapter, attaches load-more and item-child click listeners, and uses it in every branch of the CommAPI callback. onSuccess calls loadMoreComplete. It turns load-more off when a reply has fewer than pageSize rows. On a refresh it clears the list and resets curPage to 1, and on load-more it advances curPage. Then it appends the rows, notifies, and calls changePager(0) if the list is empty, otherwise changePager(2). onError calls changePager(1), but only when the list is empty. onCatchCode and onCatch1 only stop the spinners.

There is no bug to fix here. The problem is that the code is hard to read. A reader has to know what 0, 1 and 2 mean to changePager, and someone editing the exam screen could easily mix it up with the course screen because the field names match. I'm renaming the field to studyKaotiRecordAdapter to match its type. I'm replacing the literals with the state constants on LoadingPage, which sits in the same ui.fragment package as BaseFragment, so the fragment needs an import for it.

The mapping has to keep behaviour exactly as it is: 0 becomes LoadingPage.STATE_LOADING, 1 becomes STATE_ERROR, and 2 becomes STATE_SUCCESS. Before I rely on that, I still need to confirm in LoadingPage that those constants really hold 0, 1 and 2. If they don't, this would quietly change which view shows. It does look odd that an empty success maps to the loading state and not to an empty state. I'm keeping that mapping as it is, because this is a readability change and not a change in behaviour. If it needs fixing, that is a separate question.

I considered adding a helper on BaseFragment that takes the list size and picks the state. I'm not doing it, because the two fragments already differ in small ways. A helper would spread this cleanup across more code than needed. Writing the constant name at each call site fixes the readability problem directly. Renaming the field is also better than adding a comment to explain it, because the name appears in at least eighteen places and a comment wouldn't stop the confusion at those spots.

StudyCourseFragment gets the same treatment. Its changePager calls switch to the same constants, and its comments get reworded so they name the states and no longer quote "0" or "2" or "pager state 1". While I'm there, I'm renaming its local pageInx to page, because the abbreviation is unclear. Its field name studyCourseRecordAdapter is correct for that class and stays. I also need to check that nothing outside StudyKaoshiFragment refers to its adapter field by the old name. It's probably package-private, so a project-wide search should settle it.

Testing should confirm that behaviour is identical. On the exam list, a first page of fewer than pageSize rows should show the list in the success state with load-more off. An empty reply should leave the pager in the loading state, just as before. A failed refresh on an empty list should show the error state. A failed refresh with rows already on screen should keep those rows and leave the pager alone. Load-more should still request curPage + 1 and advance curPage only on success. The course screen needs the same checks, and its request page number should be unchanged after the rename.